The ttcp class has locals that are declared and set but never read: an index and log-file name in startMonitorMode, a gap length in the -s2gap option handling, and a windowed count in the delay-averaging loop. They trigger compiler warnings and mislead readers. Please remove them without changing behaviour.

In startMonitorMode, index and LogFileName are initialised but the method only sets transThread.monitor and calls HyperCastConfig.createConfig, so both are dead. In the -s2gap branch, gapLength is set to 50 before the argument check, but the code that follows reads argv[index++] into input, so 50 looks like a default that is never applied. I'll confirm that nothing later in the branch reads gapLength before deleting it. In the averaging loop, count_w is given gst and then overwritten by a branch on gst against count_window-1. The avg_dl calculation that follows probably never reads count_w, which I still need to check.

I'm choosing to delete these rather than wire them in, because making count_w or gapLength actually take effect would change output and is a separate decision. The only side-effecting expression in those statements is Seq.intValue(), which has no effects, so deleting them is safe. gst stays because it is the value the count_w code was based on and may be used elsewhere. A test should confirm that running -s2gap and the averaging path gives the same output as before.